UuidRestoreConsumer chains its restore work by hand. It builds continuation futures itself, wraps executors in lambdas, and attaches completion listeners through in-house wrapper classes. The same pattern is spread across the codebase. This makes the flow hard to read. It also ties us to private helpers that duplicate what Guava's concurrency utilities already do. The controller's lifecycle owner is typed with an internal host type instead of the standard AndroidX one. The restore chain should use the standard library idioms and keep the same ordering, executors and trace-span propagation. This brings it in line with the other classes being migrated.

Today the restore path builds an AfterFuture around identityFuture with a ContextPropagatingCallback. It checks the executor for null with getClass(). It then registers the AfterFuture as a listener. If the executor is InlineExecutor.INSTANCE it is used as-is. Otherwise it is wrapped in a lambda that routes through ListenerExecutors.execute together with the pending future. The second stage on inputFuture1 does the same thing inline. Completion is delivered by wrapping a ChainedListenableTask in a FutureListener2 and calling addListener with foregroundNotificationProvider.

All of this rebuilds what Futures.transform and Futures.addCallback already do. Executor rejection and direct-executor handling are both handled inside transform. So I'll replace the first stage with Futures.transform(identityFuture, callback, executor). The second stage becomes Futures.transform(inputFuture1, callback2, directExecutor). The final listener becomes Futures.addCallback with a TracedFutureCallback wrapping span4 and the lifecycle-bound subscriber. The ContextPropagatingCallback wrappers stay, so span propagation is unchanged. A transform result can still feed ListenableFutureAdapter, since the adapter takes a ListenableFuture. The explicit getClass() null check goes away. I'm relying on Guava's own null checking of the executor, so a null executor should still fail fast. I'd rather delegate wholesale than keep a hand-rolled variant of the executor-wrapping logic.

Other call sites need matching edits. OfflineActionDispatcher, MdxServiceImpl and DataStoreInitFunction use the same InlineExecutor and FutureListener2 patterns, and DataStoreInitFunction should implement Guava's AsyncFunction. ContextPropagatingCallback has to satisfy Guava's Function contract for transform. TracedFutureCallback must implement FutureCallback for addCallback. Both probably need checking or adjusting. The lifecycleOwner field on the controller has to be typed as androidx LifecycleOwner so that the local variable can use it. That field type probably needs changing where the controller is defined.

Tests should pin down four things. First, the first transform runs on the resolver's executor. Second, the second runs inline. Third, the final callback is dispatched on foregroundNotificationProvider under the captured span. Fourth, a failed identityFuture propagates its failure to the subscriber's failure path and does not silently drop it. Cancellation of the outer future should also propagate to the input, which Guava's transform provides.